The fault test for a file that only pretends to be a GIF calls the GIF decoder library directly. It should instead check what a user sees: importing such a file through the app's storage fails and adds no project folder.

Today aFileThatIsNoGifGivesNoFrames writes "GIF? no" into fake.gif. It then asserts that GifDecoder().loadUsingIterator returns null for that file and for a missing one. That pins the behaviour of a third-party decoder, not of the app. If the import path stopped null-checking the decoder result, or left a half-made project directory behind, the test would still pass. The other test files are also moving toward driving real user paths, such as the editor's back button, the list's delete button and the action-mode rename, instead of calling internals.

So I go through ScreensTestSupport.storage() and call createProjectFromFile("Fake", 4, 4, file, "image/gif") on the main thread via onMain. I wrap the call in runCatching and assert that it failed. I also count the entries in projectsDir before and after and require the count to be unchanged, so no leftover folder slips through. The GifDecoder and assertNull imports go away, and assertTrue comes in. I drop the missing-file case, since a real import always starts from an existing file.